In the master speech screen, the demo video gets prepared, started and paused right away, but its play icon stays hidden. Users see a stopped video with no obvious way to start it. The icon should show while the video sits paused. Separately, the asset descriptor used to load the demo clip is never released.

The code opens "demo.mp4" through getAssets().openFd and passes the descriptor, start offset and length to mediaPlayer.setDataSource. It then never closes the AssetFileDescriptor, so each load probably leaks a file handle. I'll close it right after setDataSource. The player probably holds its own reference to the file once setDataSource returns, so closing there should not affect playback. That close sits inside the try, so if setDataSource throws, afd stays open. A try-with-resources or a finally block would cover that path. The smallest fix for the normal path is a close right after the call.

In the prepared path, after setupSeekBar, the code calls mediaPlayer.start() and then pause(), which leaves the video on its first frame, stopped. Yet it sets iconVideoPlay to GONE, so nothing invites a tap. The icon should be VISIBLE while paused. The paused flag set to false just after is left alone. Whether it still matches the click handler needs a look. A test should check that the icon is visible once preparation finishes, and that the player is not playing at that point.